The percentage display code is hard to read. In the "me" screen, the homework completion percent sits in a variable named just `i`. In the classes list adapter, each percent goes through throwaway `Double` values with `a`/`b` suffixes. Clean this up without changing any displayed percentage.

In MineMeFragment the homework completion fraction is turned into a whole percent with BigDecimal: multiply by 100, then intValue, which truncates. So 0.876 shows "87%". The result goes into a local named `i`. The attendance value right below it already uses a descriptive name, `work_rate_num`. I'll rename `i` to `homework_num` so the two blocks match. The computation and the text passed to setText stay exactly the same.

The classes adapter has the same conversion for class and homework progress. It goes through a boxed Double from doubleValue() and then calls intValue() on that. Calling intValue() directly on the BigDecimal should also truncate toward zero, so I'll collapse each pair into one int local. The adapter's comments describe that truncation, with examples 0.876 → "87%", 0.999 → "99%" and 0.5 → "50%". A small test for the conversion should pin those values down, and also a value like 1.0 → "100%".